The login and settings flow compares HTTP status codes against bare integers such as 200, 204 and 401. The same numbers appear across several classes, and the bare literals make it hard to see at a glance which case each branch handles. In the same spirit, network timeouts are hardcoded values inside the request classes. I'd like status checks to read by their meaning, using the platform's standard named constants, so the code is easier to review and keep consistent. Nothing about how the app behaves, including navigation, error messages and response handling, should change.

In StartActivity the background task closes a response when its code is not 200 or when the task is CHECK_AUTH_TYPE, because only a 200 settings body gets read later. The post-execute handler for COMPATABILITY_CHECK starts AsyncGetBodyAsString on a 200. On a 401 it posts to the mobile endpoint to check the auth type. Later, inside the SUCCESS_RANGE branch, a 204 sends the user to SignInActivity, and inside CLIENT_ERROR_RANGE a 401 does the same. Each of these checks is a bare number. HttpError and HttpAsyncPost repeat 401 and 200 the same way.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED with exactly these values, and HttpAsyncPost already uses that class. Using those constants adds no dependency and needs no new constants class of my own, which would just copy the JDK. These are compile-time int constants, so the switch and if logic compiles to the same comparisons, and the range classification through Utils.getHttpResponseRange stays as it is. I only need to add the java.net.HttpURLConnection import in StartActivity and HttpError. In StartActivity it sits alphabetically among the java.net imports that are already there.

The timeouts in HttpAsyncPost are a different case. There is no standard constant for them, so they should come from a shared Settings value, probably WEB_API_TIMEOUT. That value has to stay at 20000 ms, or the comment saying "give up after 20 seconds" becomes wrong. Other request classes probably hardcode the same literals and still need a look. A test would confirm that COMPATABILITY_CHECK still branches the same way on 200, 401 and other codes, that a 204 and a 401 still open SignInActivity, and that HttpError still returns "Username or password invalid" for 401.